Crash reporting is set up and breadcrumbs are logged through calls such as c.b.a.a_2.a("MainActivity") and e.a.a.a.f_2.a(this, new k_2[]{...}). Nobody can tell from reading them what they do. The app should start crash reporting and log its screen and adapter breadcrumbs through the readable Fabric and Crashlytics API, with the same behaviour as now, in every activity, fragment, adapter and the application class.

Right now MainActivity's onCreate logs the breadcrumb "MainActivity" through c.b.a.a_2.a. Later in the same method it starts the kit with e.a.a.a.f_2.a(this, new k_2[]{new c.b.a.a_2()}). The application class makes the same kind of call in its own onCreate, and many fragments and adapters log their names through the same static method. Nothing is broken at runtime. The trouble is that these opaque names hide intent, so nobody can tell at a glance where crash reporting starts or what gets logged. My reading is that c.b.a.a_2 is the Crashlytics kit and e.a.a.a.f_2 with k_2 is Fabric's entry point and Kit type. That is how the calls are used, so I am treating them as the same library and only switching to the readable names, not to a different tool.

The change is a direct substitution. I import com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric and Kit, and drop the old e.a.a.a.k_2 import. Then I call Crashlytics.log with the exact same strings, keeping their stray leading and trailing spaces so the breadcrumbs stay identical. Fabric.with gets the same Kit array. Fabric is still started in both the Application class and MainActivity. I leave that double call as it is because removing it would be a behaviour change. I also have to sweep every other file that calls c.b.a.a_2.a, and then confirm the build resolves the Crashlytics and Fabric dependencies. A quick check should confirm that the app starts, that crash reporting is running, and that breadcrumbs arrive with the same text as before.